The repair-record list loader no longer compiles against the shared paged-list base class. Its error-message setup and its page-data callback signature do not match what the base class now declares. The loader should build again, and the list should load and show "获取维修记录列表失败" when loading fails.

RepairDataLoader sets its load-failure text by calling setErrLoadMsg("获取维修记录列表失败"). It also overrides processPageData with a read-only List<RepairInfoDto>? parameter. The base loader probably now declares the page callback with a MutableList and exposes the error message as a Kotlin property. If so, the override no longer matches any declared member and fails to compile. Matching the parameter type to MutableList<RepairInfoDto>? is the only way to keep it an override, because changing the base back would break the other subclasses. Assigning through the errLoadMsg property reads naturally in Kotlin, and it keeps the same message text.

This is a signature-only fix. The body only logs the list size and pager index and already handles null through safe calls, so behaviour does not change. Other adapters look like they are moving to mutable lists too, so each remaining override of these base methods needs a check. The test is that the module compiles and that the failure message still appears when the request fails.